Our dialog fragments (ErrorDialogFragment, ProgressDialogFragment, MessageDialogFragment and probably others) clear their window background with a bare literal zero. A reader has to know that zero is ARGB transparent. The code should say "transparent" plainly and do it the same way in every dialog, with no change in appearance.

In ErrorDialogFragment.onCreateDialog the window gets FEATURE_NO_TITLE and then a background of new ColorDrawable(0). The comment above it explains that a fully transparent background is the intent. Zero as an ARGB int is alpha 0, so the behaviour is already right. The problem is that the magic number hides that intent. The same literal appears in ProgressDialogFragment and MessageDialogFragment, and probably in other dialog code too.

I'll pass Color.TRANSPARENT in place of the literal. It is a platform constant whose value is also zero, so rendering stays identical and nothing new needs to be defined. I'll import android.graphics.Color in each file and make the same swap at every site so they stay consistent. The requestFeature call stays before any content is set. There's little to test beyond checking that each dialog still shows its own shaped layout over the dimmed screen with no platform frame behind it.